The Prospects list fragments (my superlikes, passed, likes me, my likes) should no longer depend on the Prospects screen presenter or the home screen presenter. Today their member injectors still require providers for ProspectsContract.Presenter and HomeContract.Presenter and write them into prospectPresenter and main_presenter on each fragment. That ties each list screen to its parent screens' presenters and keeps both bindings mandatory. Injection should set only the adapter, typeface manager, the fragment's own presenter, layout manager and activity. The adapter setter should be named after the userListAdapter field it fills.

Right now MySuperlikesFrg_MembersInjector holds eight providers. In injectMembers it queries each of them in turn: the Android injector, the MySuperlikesAdapter, the TypeFaceManager, the MySuperlikesContract presenter, a ProspectsContract presenter, a HomeContract presenter, the LinearLayoutManager and the Activity. The results go to static setters, and two of those setters, injectProspectPresenter and injectMain_presenter, write into the fragment's prospectPresenter and main_presenter fields. The adapter setter is called injectMySuperlikesAdapter, but the field it fills is userListAdapter, and so is the provider. That name does not match the pattern of the other setters.

The need is to cut the list fragments loose from the parent presenters. While the injector asks for ProspectsContract.Presenter and HomeContract.Presenter, any graph that injects MySuperlikesFrg has to supply both, whether the fragment uses them or not. The same wiring is repeated in PassedFrg, LikesMeFrg and MyLikesFrg, so I am making the same edit in all four injectors to keep them consistent. I am removing the two provider fields, the two constructor and create() parameters, the two get() calls in injectMembers, and the two setters. I am also dropping the HomeContract and ProspectsContract imports, since nothing references them afterwards.

I considered keeping the providers and simply not calling them. That would still force the bindings to exist, so it would defeat the purpose. Leaving the setters in place as unused statics has the same problem, because they keep the fields they assign alive. The fragments themselves should lose prospectPresenter and main_presenter at the same time. I still need to check each fragment for remaining uses of those fields, because once the setters are gone they would stay null. While I'm in here, I'm renaming injectMySuperlikesAdapter to injectUserListAdapter so the name matches the field. I'm also putting each setter signature on one line; that is purely cosmetic.

There are two comments I'm removing. The first claims the injection order matches MySuperlikesFrg_Factory.get(). The second says the static setters are shared with that factory. I need to look at whether such a factory exists and whether it calls injectMySuperlikesAdapter or the two removed setters. If it does, it must be updated with the rename, or it will stop compiling. The remark about repeated injection returning new objects from unscoped providers is true of any Provider.get(). It adds nothing here, so it goes too. The import block will end up with LinearLayoutManager imported twice. Java ignores a duplicate import of the same type, so it compiles, but it is untidy and I may collapse it.

Other places need to change too. Every call to create() or to the constructor must go from eight arguments to six. Every call to injectMySuperlikesAdapter, injectProspectPresenter or injectMain_presenter must be renamed or deleted. That includes the matching calls in the Passed, LikesMe and MyLikes injectors, whose adapter setters get the same injectUserListAdapter name. The modules that bound the parent presenters for these fragments can probably drop those bindings afterwards, but I'll confirm nothing else in those subcomponents still needs them.

A test should inject MySuperlikesFrg through this injector with only six providers. It should then assert that userListAdapter, typeFaceManager, presenter, linearLayoutManager and activity are set to the provided instances, and that the Android injector was applied. It should also pin down that each provider is queried once per injectMembers call. Finally, a fragment that reaches for the old parent presenters should fail to compile.